Toast calls across the codebase pass a bare `1` as the duration, for example in MsgAppHelper's sticker-save error handling. A reader cannot tell what that number means. The calls should state the intended long duration by its standard name, with no change in behaviour.

In MsgAppHelper, the result of `uploadAndMakePrivateSticker` is switched on. Codes 0 and 5 show `zm_mm_msg_save_emoji_failed`, and codes 2 and 4 show `zm_msg_duplicate_emoji`. Both go through `ToastUtils.showToast(resId, 1)`. The `1` is probably meant as Android's long toast duration. Nothing in the call says so, and a later reader could take it for a short duration or a flag. Since the value is the same, I can replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The runtime result stays identical. I prefer this to adding a local constant or an overload in ToastUtils, because the platform constant already names the intent and adds nothing new to maintain.

The same bare `1` appears in many other places: FileAndStickerActions, SaveEmojiMenuItem, PmcMessageHelper, PinMessageMenuItem, the whiteboard and zapp classes, and the Kotlin AboutVersionHelper. They all need the same edit and import. This includes the `showToastMessage` call, so the style stays consistent. No behaviour test is needed. A compile check is enough to confirm that each file now imports `Toast`.